Each z/OS utility dialog (load, copy, recover, check data, check index and others) repeats the same block in ProcessOKRequest to run its utility on a background thread with a progress message and report the result. The copies have to be kept in step by hand, which invites drift. I want one shared way to do this with identical behaviour, so each dialog says only which utility to run and which progress texts to show.

Today TbspLoadDialog.ProcessOKRequest builds a DefaultCTListener(this, true, false, true) and an anonymous CommandThread whose command() passes the result of tbsp.load(runParms, runStats, dialog, null) to handleUtilityReturn. It then sets progress strings 969 and 970 and starts the thread. The check, copy, recover, check-data and check-index dialogs repeat that skeleton and differ only in the utility call and the message strings. I'll move the skeleton into a static helper on CommandThread that takes the dialog as a Component, the two progress strings and a Supplier of a CommonContext, and builds the same listener with the same flags. A shared helper is better than a base-class method here because the dialogs already call into CommandThread, and handleUtilityReturn already lives there. Passing a lambda also removes the need for the final dialog alias.

Each dialog then drops its DefaultCTListener import. CommandThread has to import Supplier. The lambda must capture the enclosing dialog, so `this` inside it still refers to TbspLoadDialog. A test should confirm that the listener flags, the progress strings and the call to handleUtilityReturn match the old behaviour, and that the utility still runs on the worker thread.